The home screen's item click handler routes taps through a two-stage lookup. First it turns each item key (tracker, weather, SGL, maps, SOS, seasons and bags, laws and regs, sunrise/sunset, Instagram) into an arbitrary integer. Then it switches on that integer to decide what to open. The numbers mean nothing on their own, and adding or reordering an item means keeping two tables in sync. I'd like the dispatch to read directly in terms of the item keys, with every tile behaving exactly as it does today. The Facebook sign-in success callback also has a pointless variable alias that should go.

Right now the click listener switches on `key` only to assign `type` a number from 0 to 8, with -1 for anything unrecognised. It then switches on `type` to start the matching screen. Laws and regs maps to 0, maps to 1, weather to 2, Instagram to 3, SOS to 4, seasons and bags to 5, sunrise to 6, SGL to 7 and tracker to 8. The numbers carry no meaning outside this method, so the first switch is pure indirection. It's also a place where a mismatch can creep in silently: if a key got the wrong number, a tile would open another tile's screen with no compile error.

The fix is to switch on `key` directly and relabel each existing case body with the key that currently leads to it. Since the key switch already compiles, switching on strings or constants is clearly allowed here, so I don't need an enum or a lookup map. A map of key to activity class wouldn't fit well anyway. Instagram, the seasons link that opens `WebActivity` with an `extra_url`, and the SGL branch with its info-dialog preference check don't just start an activity. Keeping them all in one switch keeps each item's behaviour in one place.

The edge case to watch is unknown keys. Today they get `type = -1` and fall through the second switch without doing anything. After the change the switch on `key` just matches no case, which should be the same no-op, though I still need to look at how the rest of the second switch, including any default branch, is written. I have to make each case body move with its key unchanged. The SGL branch is the one to check, because it reads `pref_are_info_dialog_shown` by presence only, and I'm not touching that logic. The `Intent intent` local inside the seasons case stays where it is.

Separately, in `signInUsingSocialProvider`'s `onSuccess`, the parameter `result` is copied straight into `currentUser` before anything else uses it. Renaming the parameter to `currentUser` removes the copy with no change in behaviour. A test, probably a Robolectric or instrumentation one if the project has that setup, should tap each key and assert the started component: `LawsAndRegsActivity`, `MapsActivity`, `WeatherActivity`, `SOSActivity`, `WebActivity` with the expected extra, `SunriseActivity` and `TrackerActivity`. It should also check that Instagram goes through `openInstagram`, and that an unknown key starts nothing.